Exported call log, SMS and MMS files are currently named just "<label>.json" in the app cache directory, for example sms.sync.json. After a cloud backup they should land at the root of the remote storage under the name the backup side expects, for example /sms.sync.json, so that the backup recognises and stores them where it looks for them.

The Result constructor maps each label ("calllogs.sync", "sms.sync", "mms.sync") to a File in context.getCacheDir() named after the label plus ".json". That name is all that reaches the remote side. Without the backup marker in front, the cloud backup probably does not place these files at the root the way it is meant to. RemoteStorageManager already defines MCT_BACKUP_MARKER, so I prefix each file name with that constant rather than writing the string again here. Keeping one shared definition means the export and the storage side cannot drift apart.

The labels used as map keys stay the same, so code that looks files up by label is unaffected. Only the physical file names change. I still need to check anything that reads these cache files by a hard-coded name, and files left in the cache under the old names. The constructor's doc comment needs updating to match. A test should build a Result and assert that each label's file is in the cache dir and named MCT_BACKUP_MARKER plus "<label>.json".